The study journey tests do not yet cover the English lesson's practice node, which is journey J20. Nothing checks that a user can open the practice from the course map after reading the picture book and get past the first-time hand guide. Nothing checks that answering one question wrong and one right gives a 50% reward, or that the server stores both answers with their marks. The analysis view, which should show the right answer beside the user's and mark the wrong option, is also untested. These end-to-end tests are wanted so the practice flow and its review do not regress unnoticed.

The test class already drives journeys end to end through a runner. The runner signs in with `signInByPhone`, opens deep links, waits for screens and text, and taps text. It talks to a fake server whose state keeps learning records and submitted answers. Other journeys in the class follow this shape. The English practice, shown by `NatEngQueActivity`, has no test, so J20 needs one built from the same parts.

Both checks I want need the same setup, so I will put it in one private helper, `takeEnglishPractice`. It signs in and adds a record for "1003/301/30101" so the picture book counts as read. It opens the packet-template link and waits for `ComLongMapActivity`, then taps "口语练习". In the practice it waits for the first question and checks "1/2". The first visit shows a guide over the page, `guideHandView`. There is no text to tap on it, so I send an ACTION_UP touch to it directly on the main thread and then assert the view is gone. The helper then taps "A" on the word question and moves on with `tvNextQue`. It taps "A" on the picture question, checks that the button now reads "提交", submits, and waits for "50%". Returning the practice screen lets each test go on from the reward.

The first test reads the last answer the server stored. It checks nodeid "30102" and minorlearntype "12". It then parses minorlearn, a JSON string inside the JSON, and checks that the first item chose "A" with isright "0" and the second has isright "1". It also checks that the reward offers "查看解析". Going through server state, not the UI, shows that the marks really reach the backend.

The second test taps "查看解析" and waits for `NatUnitOrTestResultActivity` to list the question numbers. It waits for "2" to appear and then taps "1". The review has to be a new `NatEngQueActivity` instance, not the practice brought back, so I assert that the two differ. I wait for the text "正确答案: B; 你的答案：A", with its mixed ASCII and full-width punctuation. Then I check the first child of `llOptContent`. Its background should be a GradientDrawable filled with color_FF694C, and it should not be clickable, since a review is read-only. Reading the drawable's color ties the test to how the option is styled. That is brittle, but it is the most direct sign that the option is marked wrong, and nothing in the text carries it.

Several edge cases matter. Tapping "A" by text could match more than one view. I expect the runner's `tapText` hits the option label, but that needs checking against the layouts. "1" and "2" on the result screen could also collide with other numbers, so it is worth a look at what else that screen shows. The guide may appear only on a first run. A fresh sign-in per test should reset it, but I am giving it a 5-second wait rather than assuming it shows at once. `tapWhenShown` is an existing helper in this class, and I reuse it for the next button because it may be hidden until an option is chosen.

Other work follows from this. The new tests need imports for GradientDrawable, ViewGroup, ComLongMapActivity and NatEngQueActivity. The fake server probably needs fixtures for lesson 301. That means a map node labelled "口语练习" and the two English questions with B as the first right answer and A as the second. It also needs the answer-storing and answer-reading endpoints, which have to change outside this file. The tests should pin down the stored marks, the 50% rate, the wrong/right text and the disabled, red chosen option.